The two styleable-saving helpers in InsetsCompat, saveCoordinatorStyleable and saveViewPagerStyleable, take their styleable attribute array under the opaque parameter name iArr. That name says nothing about what the array holds, so readers and IDE hints are no help. The parameter should get a descriptive name. Both methods keep their names, parameter order, types and behavior, so callers need no changes.

Both helpers take a CoordinatorLayout or ViewPager2, a Context, an int array, an AttributeSet and a TypedArray. They pass these straight to saveAttributeDataForStyleable. The coordinator variant adds the fixed default style attribute 2130968959 and 0 for the default style resource, and the ViewPager2 variant passes 0 for both. The int array is the styleable attribute list, but it is named iArr, which forces anyone reading the method or a call site hint to guess. I rename it to attrs in both methods and use the new name in the forwarded call. That does not match how the framework method names this argument; it calls it styleable and uses attrs for the AttributeSet.

The change only affects readability. A Java parameter name is not part of the method signature, so callers compile unchanged. I leave the other parameter names, such as attributeSet and typedArray, alone because they already read clearly. I also leave the literal style attribute and its comment as they are, since changing them would alter behavior. A new test is not really warranted. The existing build should keep passing, and a quick check that both methods still forward the same arguments in the same order is enough.